The job menu misbehaves when there is no active job or when a job's organisation settings fail to load. When the active job is closed, the menu emits nothing at all, so the screen keeps whatever it last showed instead of going back to its loading state. A failure while fetching an organisation's feature switches also escapes the menu's error handling. Separately, the map library's settings interface depends on the app's job-id type and has to handle "no job" itself. The menu should show loading when no job is open, report every failure through its normal error path, and leave "no job" handling to the app.

Right now getUpdates flatMapLatests over updateCount and, inside that, over jobDetailFlow().filterNotNull(), then over jobRecords.observeFeatures(orgNum), and finally into jobFlow. Because of filterNotNull, a null id never reaches the inner flatMapLatest. The job's flows are never cancelled when the job closes, so the previous job's pipeline probably keeps running and its menu stays on screen. The only error handling is the catch inside jobFlow, after mapLatest(buildMenu). That covers the combine and the menu building. It does not cover observeFeatures, which sits above jobFlow, so a failure there ends the whole getUpdates flow instead of becoming an error result.

I want the menu pipeline to see the nullable ids, emit the loading state for null, and wrap the entire chain in JobMenuErrorHandler. collectJobDetail already exists as a suspend extension that builds that chain from mapFeatures and emits it into a collector, with JobIdentifierCollector per id and the error handler at the end. So getUpdates becomes transformLatest over updateCount that calls collectJobDetail(this, count). The count is only a trigger. Switching to transformLatest keeps the cancel-and-restart on every Reload. I will update the KDoc to describe the loading state and the cancellation of the old job's flows. The catch in jobFlow then goes away, since one handler at the outer level is enough and already covers everything the inner one caught.

For this to work, the repository has to give those helpers what they read. mapFeatures is the raw jobDetailFlow(), and it is deliberately not filtered. featureSources wraps jobRecords in MenuFeatureSources, so each refresh turns into a new FeatureSource. menuFlow(ids, features) feeds features.config into jobFlow, which means FeatureSource.config has to become public. I could keep calling observeFeatures directly, as the code does now. But routing it through FeatureSource gives the per-job collector one typed view of the switches instead of the raw OrgConfig.

The map side has the same null problem, just pushed into the library. MapSettings.featuresFor takes a nullable JobIdentifications and returns FeatureRecord, so JobMapSettings has to return flowOf(null) itself. I am narrowing the interface to mapFeatures(orgNum, orderId) returning FeatureData. The library then no longer needs the app's id type, and it no longer has to deal with the absent-job case. mappedData keeps distinctUntilChanged and flowOn(IO). Instead of flatMapLatest into featuresFor, it uses transformLatest and lets MapFeatureFlowLambda emit a null record for null ids and otherwise follow mapFeatureSource. The lambda now turns FeatureData into the FeatureRecord that getMapFeatures still exposes, and I still need to check that conversion there. Every other MapSettings implementation and caller of featuresFor also needs a look.

Edge cases I have to keep in mind:
- A job closes while the menu is being built: mapLatest and the outer transformLatest should cancel the work rather than let it finish.
- A Reload arrives while there is no job: it should just emit loading again.
- A job switches to another job with the same orgNum: the features are still fetched again, because the id changed.
- An error happens after a job switch: it must become an error result, not end getUpdates for good.

The imports swap catch for transformLatest. I need to check whether flatMapLatest is still used anywhere in the file before I drop it.

Tests should pin down five things. A null current job makes getUpdates emit the loading state. Going from a job to null stops that job's results. A failing observeFeatures produces an error ModelResult and the flow stays alive for the next Reload. Each Reload triggers a fresh fetch of the feature switches. getMapFeatures emits null with no job and the matching record only while the map state shows that same orgNum and orderId.